Teasers in the grid items layout render differently from teasers in other blocks. When numbering is turned on for the group, no promo numbers appear. The teaser-data flag is not passed through. The first and last teasers get no special treatment. The large vertical teaser has no title line limit and no margins on its sides. The spacer after the group and the grid container also lack settings that other blocks provide. Grid teasers should look and number the same way as teasers elsewhere.

Today `sendGridItemsLayout` builds a large `TeaserVariant.DefaultVertical` teaser and a series of `TeaserVariant.DefaultHorizontal` teasers. Each one copies `teaserConfig` and sets only `index`. So the `teaserData` and `teaserNumbers` values in scope never reach the rendered teasers. Nothing marks the first or last position, and the vertical teaser has no title line cap or margins. The item built with `spanSize = 12` and the slider's theme passes no `children`. The trailing `getHeightSpacerGridItemUseCase.execute` call passes only config, teaser config and prefix. Sibling use cases are moving to pass more explicit arguments in the same places, and this function has fallen behind.

I want to fill in the config copies rather than add a separate post-processing pass, since every other block sets these fields at build time. Both variants get `hasTeaserData = teaserData`. They also get `promoIndex` set to `index + 1` when `teaserNumbers` is on and null otherwise, which gives one-based numbering. Both set `promoNumberSuffix` to 4 only when `index == finalWrappers.size - 1`. What the value 4 stands for is unclear to me and probably needs checking against the renderer. The vertical teaser is always treated as the first element and gets `titleMaxLines = 2` plus left, right, top and bottom margins. Horizontal teasers mark only `index == 0` as first.

There are edge cases. With a single wrapper, the same teaser is both first and last. With numbering off, `promoIndex` stays null. I also set `children = emptyList()` on the grid item and pass `isLastItem = false` to the spacer, which still needs a look at the spacer's signature. Tests should check that numbering is one-based and only present when enabled. They should check that only the last teaser carries the suffix and that exactly one horizontal teaser is flagged first. The spacer should receive `isLastItem = false`.